A sweeping-edge enchantment on an off-hand item currently does nothing. When a player holds a plain sword in the main hand and a sweeping-edge item in the off hand, a melee hit should sweep and damage nearby mobs as well. Players expect the off-hand enchantment to count here.

In PlayerAttackMixin, after target.hurtServer succeeds, MeleeEnchantments.sweep gets player.getMainHandItem() along with the attack damage attribute, the source and uniqueAttackScale. Sweep therefore only reads enchantments from the main-hand stack, and an off-hand sweeping-edge stick is ignored. My fix is to pass sweep the "effective" stack. I'll add a small OffhandSupport helper, effective(mainHand, player), that picks the item whose enchantments should apply. That keeps the selection logic in one place and avoids bending sweep's signature or duplicating lookups inside it. afterHit and CombatEffects.flame keep receiving the main-hand item. Extending off-hand support to them is a separate decision, and I'm leaving them alone.

Edge cases the helper has to settle: main hand enchanted and off hand not, and both enchanted. Those rules live in OffhandSupport, and I'll check them there. For the test, I'll extend CombatAndGearTest. I'll equip a plain diamond sword in the main hand and a stick with sweeping_edge 3 in the off hand, spawn a mob beside the target, and attack the target. Then I'll assert the bystander's health drops below 20.